The camera's proxy token has no single place in the camera's prefs file where it is read, created and saved. A camera with no token stored should get a fresh one right away and keep it across restarts. A camera that already holds an older token without a version should still be read correctly. Rotating to a next token, or clearing it, has to persist reliably. When the token is read, changed and written back, concurrent callers must not overwrite each other's changes.

CameraPrefs already reads each camera setting from the prefs file under the key its writers use, but it has nothing for the proxy token. I want the token handled there too, under proxy_token, proxy_token_v and proxy_token_next. Reading returns the version, the current token and the optional next token. If no current token is stored, I generate one with TokenGenerator, save it as version 2 and return it. If a token exists but no version is stored, I treat it as version 1, which probably covers tokens written before versions existed. Saving always writes the current token and version. A null next token removes the key, so no stale value is left behind. I use commit() so the write is on disk before the caller continues.

The harder part is read-modify-write. Callers that each read the token, change it and save it could lose each other's updates. So I add an update path that takes a function, which suits Kotlin callers passing a lambda, and runs the read, the update and the write under the CameraPrefs class lock. Every token method is static synchronized, so the nested read and save calls re-enter the same lock safely. The comment on updateToken says CameraRegistrar takes this same lock, but I still need to confirm that it synchronizes on CameraPrefs. The update skips the write when nothing changed. That only works if ProxyTokenState has value-based equals, which I still need to check.

Tests should cover the following. The first read creates a version-2 token and persists it, and a second read returns the same token. A stored token with no version reads as version 1. Saving with a null next token clears the next-token key. An update that returns an equal state leaves the stored token unchanged, and concurrent updates apply one after the other without losing any.